Several screens call the image-picker library through one-letter method names such as j, o and c. Nobody can tell from these calls what the code does. The calls should use the library's descriptive method names so the picker setup and result handling read clearly, with no change in behaviour.

Right now openPicker builds its selection model with .j(PictureMimeType.o()). The result handler then takes selectList.get(0).c() as the path it passes to loadAvatarBitmap and wraps in avatarFile. Those names say nothing about intent. The other activities use the same calls and I am renaming them there too: media.i() becomes getMimeType(), media.l() becomes getPath(), and PictureFileUtils.e becomes deleteAllCacheDirFile. That mapping tells me j means openGallery, o means ofImage and c means getCompressPath. I am changing the names only, not the calls, because each short name, on the class it is called on, points to one specific library method.

In this activity I update those two sites. The other chained calls (.m, .z, .k) still use short names for now and need the same look later. One thing I notice: the comment says the avatar uses the path "without compression", yet the value read is the compress path. I should check which is true, and whether the configuration turns compression on, before I trust that comment. A test should confirm that the picker still opens in image-only mode and that the avatar bitmap and file come from the first selected item's path.